The sales presenter, like the other presenters, refers to the framework's app manager and its lifecycle-binding helper through short, unclear package paths (com.jess.arms.b.d, com.jess.arms.c.j). These should use the framework's descriptive package and class names so the code stays readable and consistent.

Right now SalesPresenter injects its app manager as com.jess.arms.b.d. When it loads team info, it binds the request to the view's lifecycle with com.jess.arms.c.j.a(mRootView). Both names are unclear. They say nothing about what the type is, and they don't match the framework's integration and utils packages. I want to point these references at com.jess.arms.integration.AppManager and com.jess.arms.utils.RxLifecycleUtils. I'll keep the static call as a(mRootView) for now, because the method name itself isn't part of this rename. I will still need to check that RxLifecycleUtils really exposes a method called a.

Nothing else about the pipeline should change. Scheduling, doFinally(hideLoading), and the ErrorHandleSubscriber stay as they are. The same fully qualified names show up across many presenters, including SalesFragmentPresenter, RewardDetailPresenter, ServiceListPresenter and ExchangeHistoryPresenter, so they all need the same edit at once. Otherwise some classes would still refer to the old paths, which probably won't resolve once the framework uses its real package layout. Dagger injection of appManager depends on the binding for the renamed type, so that needs a check too. A compile, plus one screen load that disposes correctly when the view is destroyed, would confirm it.